The sport record upload and the sport-code lookup in DataSportUtils both post to a fixed development server address. That endpoint cannot be redirected without editing code. Requests should go through the app's shared server configuration, so every backend call can point at the right environment.

Right now recordSport2Server and getBySportCode each build a request against a hard-coded development host and path. Whatever environment the app runs in, these calls go to that one server. The same pattern appears in other classes, in the sport and food search bases, the QQ step report and the privacy link. I'd rather route all of them through one resolver, ServerSetting.url from lib_common, than add a per-class base constant or a build flag here.

I keep each original literal as the argument so the full path stays readable at the call site. The resolver decides the final address. This adds an import of com.pelmenex.lib_common.utils.ServerSetting to the file. Since mainUrl is a local variable resolved on each call, a setting change takes effect on the next request. Static fields elsewhere probably resolve only once, and that is worth checking. A test should confirm both methods send their requests to whatever ServerSetting.url returns for their paths.